When login fails with an exception that has no message, such as a bare NullPointerException, the error logging in the normal-login model crashes the app instead of reporting the failure. Login errors and user-info network errors should always reach their fallback handling, even when the exception carries no message.

In LoginNormalModel, two catch paths log with Log.e(tag, e.getMessage()): the background login thread and the onError callback of the user-info request. Android's Log.e throws a NullPointerException when the message is null, and many exceptions have a null message. When that happens, a second exception is thrown inside the catch block. The next step never runs: handler.sendEmptyMessage(2) in one place, and mPresenter.userInfoError(...) in the other. The user gets a crash or a silent hang instead of the "网络异常" message.

The fix is to make sure the logged value is never null. Prefixing with "" turns null into the text "null" and leaves real messages unchanged. String.valueOf, which LoginCodeModel uses for the same fix, gives the same result, so the two files behave alike even though they differ in form. The presenter calls and handler codes stay the same. A test should throw an exception with a null message on each path. It should check that message 2 is still sent and that userInfoError is still called.